The upload screens cannot build. The sell-car flow asks the S3 path helper for an ads folder, and the business profile screen needs a picture's pixel width and height. The path helper offers neither, and it has no offer or user folders either. Selling a car and saving a business profile must work again.

Today S3PathBuilder builds bucket paths only for feeds and the other existing folders. Besides that it has resolveFile, which turns camera pictures upright in place. SellCarActivity already calls getAdsPath with the user id from preferences. BusinessUserActivity reads imageSize[0] and imageSize[1], force-unwraps them and converts them to Float for the width and height it sends. So I am adding ads, offers and users path builders that follow the same "$BUCKET/<folder>/$userId" pattern as getFeedsPath. I am also adding getImageSize, which returns an Array<Int?> of width and height.

For the size I decode only the bounds with BitmapFactory.Options and inJustDecodeBounds, so the whole bitmap never gets loaded. If the file is not an image, outWidth and outHeight are not positive, so I map those to null rather than 0. The caller's force-unwrap would then throw. I still need to check that BusinessUserActivity only reads the size when a file exists. A test should check the dimensions of a real JPEG, nulls for a text file, and the exact path strings.